In the sticker screen, a picture that is wider than the screen is always scaled to the screen width, even when it is also very tall. A 1200x4000 image on a 1080-wide screen ends up 1080x3600, which runs far past the space available, so part of the picture is cut off or runs off screen. Wide pictures should be fitted to the width only when the resulting height still fits. Otherwise they should be fitted to the available height, the same way narrow tall pictures already are. The crop and text screens use the same rule and need the same behaviour.

Right now the scaling condition in StickerActivity reads, given that && binds tighter than ||: fit to width if bitWidth > screenWidth, or if the image is no taller than screenHeight and its height is at most 1.5 times its width. The first clause alone is enough to choose fit-to-width, so a bitmap wider than the screen never reaches the fit-to-height branch, whatever its height. The branch's own comment even gives the bad case: 1200x4000 becomes 1080x3600.

The fix I prefer is to qualify that first clause rather than drop it. Fit to width when the bitmap is wider than the screen and heightPerWidthRatio * screenWidth <= screenHeight. Under that condition the fitted height is exactly what the fit-to-width branch would produce, so it never leaves the space. Dropping the width clause entirely would hand wide, short images that are also taller than screenHeight (say 3000x2000) to the fit-to-height branch, which would make them wider than the screen. Checking the projected height avoids that. The second disjunct stays untouched, so 2000x1500, 800x1200, 540x405 and the tall-narrow cases keep their current results. With screenHeight 1818, 1200x4000 now becomes about 545x1818.

CropActivity, CropActivity1 and TextActivity use the same expression and need the matching change. TextActivity writes it negated against expectedHeight, so the new clause goes inside its first negation. I also need to update the comments that describe the old "width wins" rule. A test should open the sticker tool on a picture wider than the screen and tall, for example 400x1600. It should assert that the scaled bitmap's height equals the available height, probably heightPixels minus the bar, and that its width is less than the screen width.